When the "next" animation flag is on, the banner binder stores its animation in an activity field called `iconAnimation`, a name that says nothing about what the animation does. It should be renamed to describe the motion, so the code reads clearly. Behaviour must not change.

When the config value "v2_tapsell_next_anim" equals exactly 1, `TapsellBannerBinder3` loads `R.anim.carouselanimation_big_big` into `owner.activity.iconAnimation` and attaches it to `dayIconView`. Any other value leaves the view still. The field name only says that the animation lives on an icon. It says nothing about the motion, so it reads poorly next to `pulseAnimation`, which the title block sets from the "v2_tapsell_title_anim" flag. I want the field named after the motion, so I'm calling it `spinAnimation`.

This is purely a rename, so the flag check, the animation resource and the target view all stay as they are. The field is declared on the activity, so that declaration has to change too. Every other place that reads or clears `iconAnimation` still needs a look, or the build breaks. The `pulseAnimation` field and the title block's `rotate_anime` resource stay as they are. A test should pin down that the flag at 1 still attaches the carousel animation to `dayIconView`, and that other values attach nothing.